When costing by cost element, the per-sub-element cost columns are keyed with the sub-element number exactly as stored (for example "E01_cost"). The form's change handling expects lower-case field keys. So editing such a column, for example to split an edited element cost over the records, is not handled. The columns should work for any case of sub-element number.

DynamicFieldCreateHelper builds the grid's cost columns from each chosen sub-element's "number". It adds one pair per sub-element, "number_unitcost" and "number_cost", and the page cache keeps them so later requests know the grid. Right now the number goes in with its stored case, so a sub-element numbered "E01" gives "E01_cost". The platform's field keys are lower case, and the forms' change handling matches them that way. A mixed-case key probably never matches, so an edit to that column does nothing.

I'll lower-case the number once, where the keys are built, instead of normalising at each place that compares keys. The display name keeps its original case. Other code that reads these columns by key, such as the plugin filling the values or reacting to an edit, probably needs checking so it uses the lowercase form too. Tests should read "e01_cost" and "e01_unitcost" and cover two sub-elements, E01 and E02. One test should set a new value on "e01_cost" and check that it is split over the records and the unit cost is recomputed.